The analytics code for the "OpenMinecraftScreen opened" event uses meaningless local names like hashMap, hashMap2 and str. That makes it hard to read and check what gets reported. Names should say what each value is, and the reported event and its parameters must not change.

Right now invokeSuspend in SendOpenScreenAnalytics builds a HashMap called hashMap. It takes the model's mod and puts its name under "Mod name", falling back to an empty string when the mod or its name is null. Then it reports "OpenMinecraftScreen opened". The catch branch builds a second map, hashMap2, with "Mod name" set to "empty". The names hashMap, hashMap2 and str say nothing about what they hold, so the null-fallback rule is harder to follow than it should be.

I'm renaming the map to params in both branches, since the try and catch scopes are separate, and str to modName. This matches the wording I'm using in the return and next-addon analytics classes, so they read alike. I'm not restructuring the null check or the catch, because that could change what gets reported. A test should pin down three cases: a null mod or null name gives an empty "Mod name", a present name passes through, and the event name stays the same.